Battery change broadcasts are handled on background threads, and when several arrive close together their handling can overlap. That can corrupt the remembered previous battery state and lead to wrong or duplicated reactions to a change. Each broadcast should be handled fully, one at a time.

When a battery broadcast arrives, the service hands the work to Task.callInBackground. The Callable checks for ACTION_BATTERY_CHANGED, reads EXTRA_STATUS and the level and scale, compares the result with the stored previousState, and at the end assigns previousState = batteryState. ACTION_BATTERY_CHANGED fires often. Two background calls can therefore run at once, and both may read the same previousState before either writes it. Both then act on the same transition, or one overwrites the other's update. The comparison, the reaction and the update must happen together as one unit.

The simplest fix is to wrap the whole body of call() in synchronized (BatteryChangeService.this). The lock is the service instance, so every task that service creates shares it. A narrower lock around just the previousState assignment would not help, because the read and the decision happen long before it. A single-thread executor would also work but is a bigger change. I should probably check that nothing in the block waits on the main thread, or the lock could stall. A test should send several battery intents at the same moment and check that each state transition is handled exactly once.